The community adapters and polling managers still call the duplicate helper class AppHelper2 for the shared context, the main handler and the article-list handoff. They should use the single AppHelper instead, so there is one place that holds this shared state.

DHStaggerGridAdpter's click handler builds an Intent for DHHashtagArticalListActivity. It passes the whole article list by calling AppHelper2.setArticleList(mDatas), and the Bundle carries only the position. The grid adapter and the friend adapter lean on AppHelper2 in the same way, and the polling managers use it for the context and the main handler. The receiving activity probably reads the list back from a helper. If any caller stores the list in AppHelper2 while the activity reads it from AppHelper, the list comes back missing or stale. That is the reason to move every call site together, rather than leaving a forwarding shim in AppHelper2.

In this file I swap the import and the setArticleList call, and update the comment so it names AppHelper. The other adapters, the polling utilities and both polling managers need the same swap for setArticleList, getMainHandler and getContext. I still need to confirm that AppHelper exposes all three methods with matching signatures, and that the reading side of the list also uses AppHelper. A test should open the hashtag list from each adapter and check that the activity receives the same list and position.